In the tutorial page fragment, views are hidden through a constant reached via TextView, even for the ImageView. That works only through inheritance and reads as if the value were text-specific. The visibility constant should come from View, the class that defines it, so the code reads correctly and consistently.

When a resource id is not positive, including the default 0 of a missing key, the fragment hides the image, title, text, subtext and footer views with setVisibility(TextView.GONE). GONE is declared on View and only inherited by TextView, so the value is already correct and the behaviour is fine. The problem is readability: referring to it through TextView, especially on ivImage, implies a dependency that does not exist and invites copying the pattern elsewhere. I'll reference View.GONE in all five branches. I'm not adding helpers or restructuring the if/else pairs, because the intent is only to name the constant where it is defined.

View needs to be imported. The fragment probably already imports it for its view lookups, but I still need to check. Nothing at runtime changes. A test would only confirm that each view with a non-positive id ends up GONE and takes no space, while views with positive ids get their content.